The adapter sources are being brought in line with the Apollo 3 API, and ItemNodesAdapter should follow the same conventions. Its `nodes` serialization should refer to the list element type by the name the rest of the code probably uses for it. The JSON it writes must not change.

Right now `toJson` in ItemNodesAdapter writes `__typename` and then `nodes`. It writes `nodes` with `GigAdapter.obj(false).list()` and an unchecked cast of `value.nodes` to `List<ScheduledGig>`. Nearby files are getting similar fixes: `wrap` becomes `.obj`, `nullableString` becomes `NullableStringAdapter`, and the stray `a(...)` becomes `toJson`. Here I want the element type spelled as `Gig`, which is probably the name GigAdapter and the other code use.

I could rename ScheduledGig across the package, but that touches far more than this file. So I'll import `app.graphql2.ScheduledGig as Gig` and cast to `List<Gig>`. The alias is only a different name, so the compiled code should be the same. Because of erasure the cast stays unchecked, so an element of the wrong type still fails only inside GigAdapter. I still need to check that no other `Gig` is imported in this file, or the alias would clash. A test should serialize an UpcomingMeetings value and check that the `__typename` and `nodes` output is unchanged.